Several room-related tests each carry their own way of reading the room title off an AVRoomActivity. HomeRoomListFragmentTest does a null check and a TextView cast inline inside its wait condition. Other tests use private title and enter helpers. These copies make the tests noisy and let them drift apart. The room-title check should read the same way everywhere and live in one shared place.

In HomeRoomListFragmentTest, the test for opening one's own room waits on an inline lambda. It checks that room.findViewById(R.id.room_title) is non-null, then casts it to TextView and compares the text with "J15 我的房". MainActivityJobsTest and AVRoomActivityTest each have a private title() helper that does the same null-guarded read. The code already has a shared support class, JobTestSupport, which RoomMainFragmentTest imports. So the natural fix is a text(activity, id) helper there that returns the view's text, rather than another private copy per test class.

The helper needs to handle the view not existing yet, because the wait polls before the layout is inflated. A missing view should count as not matching rather than throwing. The existing helpers return an empty string in that case.

Once the lambda calls JobTestSupport.text, the TextView import is unused and goes away. The test still waits with AppScreens.waitLong for the exact title "J15 我的房".